The LoginSheetLambda constructor names its first parameter loginState2, a stray numeric suffix that suggests a second login state exists. Readers tracing where $state comes from get confused. The parameter should carry a clear name matching its type and purpose, with behaviour unchanged.

The constructor of LoginSheetLambda takes a LoginState as its first argument under the name loginState2 and assigns it to the $state field. No other parameter is called loginState, so the "2" suffix carries no meaning. It only suggests there is a first login state somewhere, which there isn't among the parameters. The other parameters, like loginUiState, already follow a plain type-derived naming. I'll rename this one to loginState and update the single assignment to this.$state.

This is a local rename of a constructor parameter. It doesn't change the signature's types or order, so callers passing arguments by position are unaffected, and no other files need edits. I'm leaving names like noArgFunction2 and noArgFunction3 alone. There are several Function0 parameters, so those suffixes at least tell them apart. Behaviour is identical, so no new test is needed. Existing compilation and any login sheet tests should keep passing.